The lazily computed caches in ReflectFunction (parameterCache, returnCache), like similar fields elsewhere, are declared with an opaque type, ex4, that tells a reader nothing. They should use the standard Kotlin lazy interface so the code reads clearly and matches the rest of the project.

ReflectFunction keeps two lazily filled caches, parameterCache and returnCache, beside a SoftLazyValue descriptorCache. Both are declared as ex4, a type whose name says nothing. The other files touched alongside this one treat ex4 the same way. Their values come from factories such as LazyFactory.create or CursorUtils.lazyOf, and they call getValue() on them. That is the kotlin.Lazy contract, so I am retyping these fields as kotlin.Lazy and importing it. I am not adding a wrapper type of my own.

Only the declared type changes here. The field names stay the same, and descriptorCache keeps its SoftLazyValue type. The constructor that builds the name and signature is unchanged. Whatever assigns these two fields still needs a look, to make sure the value it produces is assignable to Lazy. Any call site that casts to ex4 has to move to Lazy as well. A compile of the whole project is the real test. A small check that getValue() on both caches still returns the expected parameters and return type would pin the behaviour down.